The app PIN explanation screen still builds its toolbar against the old top-bar package and the old parameter names. It should follow the moved top-bar API used by other screens, so that its title and back button keep working.

Today AppPinExplanationScreen imports StellaTopBarBackButton and topBar from the bare stellatopbar package. It calls topBar with scrollState, title and navigation. The top-bar components now live under app.uilibrary.stellatopbar, and callers elsewhere, such as the LanveMex fragment, pass stellaScrollState and navigationIcon. This screen therefore points at the old location and the old argument names. I only change the two imports and the two named arguments. The title stays as headerLambda, and the back button still calls onToolbarNavigateBack. StellaScaffold's topBar slot and content are left as they are.

I could wrap the new API in a local shim that keeps the old names. That would hide the move and drift from every other caller, so I follow the new names directly. The StellaScaffold import from stella probably stays correct, but that is worth a quick check. AppPinExplanationFragment calls this screen with onToolbarNavigateBack, so its signature must not change. A UI test should confirm that the title renders and that tapping the back button invokes the callback exactly once.